The share panel's page indicator dots don't show up properly. Inactive dots are invisible because their grey has no alpha, so they are fully transparent. All dots also size to wrap their content, so they have no real size on screen. The dots should be visible and small, with inactive ones in opaque grey, so users can tell which share page they're on.

The indicator is built only when viewList has more than one page, and only when getContext() is non-null. Each dot is an ImageView using shared LinearLayout.LayoutParams(-2, -2) with a left margin of 15. The current dot is coloured with kf_color_primary and the others with 0x666666. That int has a zero alpha byte, so setBackgroundColor paints the inactive dots fully transparent. The same literal is used in the page-change loop, so after any swipe every non-selected dot disappears again. Also, a wrap_content ImageView with only a background color and no drawable probably measures to zero, so even the primary-coloured dot may not show.

I am setting the dots to a fixed 5×5 size and the margin stays at 15. I am changing both grey literals to 0xFF666666, in creation and in the page-change handler, so they stay consistent. A test should check that the inactive dots have an opaque background and a non-zero size, and that the colours swap correctly as the page changes.